The campaign entity classes, RewardEntity among them, lean on small helpers with unclear names for three jobs: constructor null checks, field-by-field equality, and trimming the margin off the multi-line toString text. Calls like e_2.v, e_2.o and i_2.m0 say nothing about what they do, so anyone reading or debugging these classes has to go and find each helper first. Each entity should make these checks through the standard, well-known helpers, so that their meaning is clear where they are used. Behaviour must not change: the same checks, the same equality results and the same toString output.

Today the RewardEntity constructor calls e_2.v on rewardId, createdAt, description, tags and title before any field is assigned. The other parameters, such as customAttributes, expiresAt, sourceCampaignId and valueRemainingAmount, get no check. equals compares the primitive fields with != and sends every reference field through e_2.o. toString builds a block whose lines start with "  |" and passes it to e10.i_2.m0. From the names alone I can't tell what these helpers do. Only the call sites suggest it: a null check that takes the parameter name, a null-tolerant equality, and a trim of the leading margin.

That is why the code is hard to read, not any bug in how it behaves. The same pattern repeats across the package: the cart item, scan, preference, campaign details and access token entities all use the same helpers. So I want one consistent mapping rather than fixing one class. Intrinsics.checkNotNullParameter matches the shape of e_2.v exactly, a value plus its parameter name. Intrinsics.areEqual matches e_2.o. StringsKt.trimMargin$default, called with a null margin and a mask of 1, is the default-prefix form of trimMargin. Its default prefix "|" fits the strings being built. I could instead write plain Java, using Objects.requireNonNull, Objects.equals and a hand-written margin strip. But that would change the exception types and messages, and it would mean reimplementing trimMargin's blank-line handling. Keeping to the Kotlin runtime helpers is the closest match to what these classes already expect.

The equivalence is the part I have to confirm rather than assume. e_2.o is probably a null-safe equals, so areEqual should give the same result even when both sides are null. That matters for customAttributes, expiresAt, sourceCampaignId and valueRemainingAmount, which are never null-checked. sourceCampaignId and valueRemainingAmount are boxed Longs, and areEqual compares them by value through equals, which is what a field-by-field equality needs. For toString, the leading "\n" and trailing "\n  " lines have to be dropped the same way they are now. I also need to check that i_2.m0 really used the default "|" prefix and not a custom one. In this class it is referenced as e10.i_2, while other entities import app.text.range.i_2, so I should check both.

The constructor order stays as it is: all five checks run before any assignment, and the "id" label for rewardRecordId is kept. The comment inside equals still says the reference fields "go through e_2.o". Some class-level docs in other entities mention e_2.v as well. Those descriptions will no longer match the code and need a look.

Beyond this file, every entity in the package gets the same treatment, with the wc.e_2 import replaced in each. The Kotlin standard library has to be on the compile classpath for these Java classes; that probably holds, but I'll check the build. Whether e_2 and i_2 still have other callers once this is done needs a look before anyone considers removing them.

Tests should pin down the behaviour. Passing null for each of the five checked constructor parameters should fail, and the failure should name that parameter. Passing null for the unchecked ones should still construct. equals should be true for two instances built from identical arguments, including matching nulls, and false when any single field differs. toString should produce exactly the expected text, with no leading "|" margins and no leading or trailing blank lines, and with rewardRecordId under "id".